The Question base class relies on unclear helpers, CollectionUtils.emptyList() and c.f(answers), to build its answer snapshot. Neither reads as plain Kotlin, and both tie the model to odd external pieces. The snapshot should work the same way, built only with standard Kotlin collection calls, so the model stays readable and self-contained.

Right now Question starts answersSnapshot from CollectionUtils.emptyList(). In snapshotAnswers() it assigns c.f(answers), and c is imported from kotlin.collections. What c.f does is unclear. From how it is used, it probably makes a copy of the list, so a later change to answers does not change the stored snapshot. The standard library covers both uses. I can start with emptyList() and take the snapshot with answers.toList(), which returns a new list. That keeps the copy behaviour, so the snapshot is separate from the list answers returns. With those two calls in place, both imports go away.

Before I rely on this, I want to confirm that c.f really copies, and doesn't filter or reorder the list. A test should take a snapshot, then check that answersSnapshot equals answers in content and order. It should also check that a fresh Question starts with an empty snapshot. Other code may still use CollectionUtils, so I'll check for that before deciding whether it can go.